When a simple robot sells fewer shares than it holds across several open positions, the sale closes too much: the partial quantity is applied to the first position, but the loop moves on and keeps closing later positions as well. A sale of 100 against two positions of 200 should close just 100 of the first position and leave everything else open.

In AbstractSimpleRobot the order handling walks the open positions and keeps a running orderedQty. When a position is bigger than what is still left to close, it calls orderReverseClosingMarket with the remainder. Otherwise it closes the whole position and adds its size to orderedQty. The partial branch neither bumps orderedQty nor leaves the loop. So the next position sees the same remainder and gets a second partial close, or even a full close, and the robot sells more than it asked to. Both the buy-side branch and the sell-side branch, which negates the partial quantity, have this flaw.

The fix is to break right after each partial close, because once a position absorbs the remainder the order is done. I could instead update orderedQty and let the loop end on its own. Breaking is more direct, and it stops later positions from being touched at all. The full-close branch stays as it is. A test should buy 200 on two days, sell 100, and check that total executed buys are 400 and total executed sells are exactly -100.